The promotions list fragment calls its LiveData fields, its data binding and its view model lookup through short, unclear method names: e, i and j on LiveData, m on the binding, and a b0 helper in an unclear package. Nobody can tell what these calls do without tracing them, and they do not match the lifecycle API that the rest of the codebase is moving to. I want this screen to use the standard androidx lifecycle and data binding calls. The observing, login-redirect and loading logic must behave exactly as it does today.

Today YourPromosFragment sets up its observers in onCreate. It watches loading, promotions, progressEvents and alertEvents through a method named e. In the view setup it hands the binding its lifecycle owner through m. The session handling writes the pending login code with requestCode.i(...) and starts loading with loading.j(Boolean.TRUE). createViewModel fetches PromoListViewModel through s1.a.b.a.a.b0(this, factory). The flow itself is sound, but the names hide it. A reader cannot see which writes are synchronous and which are posted, or that m is what makes the binding observe LiveData. Only the nearby comment explains that.

The need is readability and alignment with the androidx API. PromoDetailFragment, MyExpensesFragment and BillsFragment are being moved to the same standard names, so this fragment should match them. Otherwise one screen would keep the odd spelling.

I am treating this as a pure rename with the semantics held fixed. e becomes observe and m becomes setLifecycleOwner. The one place I have to be careful is the two different writes. Every i becomes postValue and every j becomes setValue. I will not fold them into one call just because that looks tidier. postValue is delivered later on the main thread, while setValue takes effect at once. Swapping one for the other would change when the request code is written relative to the navigateBack and navigateForResult calls that follow it. A readability change should not move that timing.

For the view model lookup I use ViewModelProviders.of(this, factory).get(PromoListViewModel.class). The field is already typed as ViewModelProvider.Factory, so new ViewModelProvider(this, factory) would also work. MyExpensesFragment is moving to ViewModelProviders.of, though, and I would rather the fragments read the same way. If the project later drops the deprecated helper, that can happen everywhere at once. The cast to PromoListViewModel and the assignment to viewModel stay exactly as they are.

The branches themselves stay the same. With no session, a restored view clears the code and goes back. A code of 110 with no session means login returned without signing in, so the code is cleared and the screen goes back. Any other code sets 110 before opening login. With a session, loading is set to TRUE and a leftover 110 is cleared. The comparisons against 110 and the null checks do not change. I should also check whether YourPromosFragment still imports any of the old unclear packages, and remove those imports as the sibling files do. The further files in this sweep probably need the same treatment.

A test should pin down the observable behaviour rather than the names. With no session and a restored view, requestCode ends up null and routing.navigateBack is called. With no session, a fresh view and no pending code, a value of 110 is posted to requestCode before navigateForResult opens the login destination. With a session, loading reads TRUE at once and a pending 110 is eventually cleared. Because the code uses postValue, the test needs an instant task executor rule or a drained main looper before it asserts on requestCode.